When a saved OFSCR form is reopened, the final section shows none of the saved data except one image. Whatever value is found for any key gets loaded into the technician signature view, so the recipient name, status, recipient signature and both dates stay blank. Every saved field should show again in its own view.

Right now the restore loop in OFSCRSectionFive goes through the section's keys and finds the matching formData value for each. It then calls Glide to load that value into ivTechnicianSignature, whatever the key is. So text fields and timestamps get pushed into the technician image, the other views are never filled, and the last key wins. The fix is to branch on the key: names and status go to editTexts[0] and editTexts[1], the two signatures go to their own image views through Glide, and the two dates go to tvRecipientDate and tvTechnicianDate. A switch on the literal key strings fits the loop that already walks those keys. That needs a java.util.Date import.

For edge cases, a key with no saved entry leaves value null, so I skip it instead of calling setText or Glide with null. Dates are probably stored as epoch millis strings, so I parse them with Long.parseLong and format them with DateUtil.displayFormat. A value that is not numeric would throw, and I still need to check how the dates are written on save. A test should reopen a saved form and confirm that each of the six views shows its own value, and that missing keys leave their views untouched.